Handling of comprehensive questions (questions that hold sub-questions) is written several times across the homework code. The cache manager walks nested questions one way when it restores cached answers and another way when it submits, and a subclass keeps its own copy of the same walk. When a comprehensive question has no sub-question list, submitting throws inside a try block and quietly reports failure. The submit endpoint path is also typed inline, separate from the list and detail paths. I want one consistent flattening rule and shared endpoint paths, so restore, submit and subclasses all agree.

Today `HomeworkCacheManager.restore` recurses into a `BaseComprehendQuestion` when its `questions` array is non-null, and otherwise treats the question as a leaf. Submission goes through the private `addAnswers`, which recurses into any `BaseComprehendQuestion` without checking for a null `questions` array. In that case the loop over null throws, the surrounding catch turns it into `false`, and the submit fails with no sign of why. So the two paths already disagree on the edge case. `SchoolHomeworkCacheManager` also has its own `allQuestions` that matches the restore rule exactly.

I'll move that flattening helper up into `HomeworkCacheManager` as a public static `allQuestions`. It returns a list of leaves, with comprehensive questions expanded recursively. `restore` then just iterates over the flat list. Submit does the same: for each leaf with a non-empty `studentAnswer`, it adds QuestionId, StudentAnswer and IsCorrectAnswer to the answers array and adds `(int) q.score` to the score when `isRight()` is true. I could have kept `addAnswers` and only added a null check, but then restore, submit and the subclass would still each describe the traversal in their own way. A single list-returning helper means there is one rule to reason about, and the subclass copy can go. Its callers in the subclass probably resolve to the inherited static, but I'll check each one.

Edge cases. A comprehensive question with a null `questions` array is now a leaf in both paths. In submit it is skipped if it has no student answer; otherwise `isRight()` is called on it, so I should confirm that this behaves for that type. Order of answers and the score total should match the old recursive walk for well-formed content. The subclass also overrides `save` to expand comprehensive questions before calling `super.save`, and that override is being dropped. I need to confirm the base `save` path copes with comprehensive questions, or that no caller passes one, before I rely on that.

The hardcoded submit path moves to `SchoolHomeworkManager.SUBMIT`. This matches the list and detail managers, which now use shared `LIST`/`DETAIL` constants and the `url`/`post`/`params` helpers. I need to check that the constant's value is the same path the server expects. Tests should pin down several things: flattening of nested comprehensive questions, including two levels deep; a comprehensive question with null children being kept as a leaf; restore filling sub-questions from the cache; the submit payload listing only answered leaves with correct flags; the summed integer score; and the endpoint path used.